In the forgot-password screen, the verification code the user types is compared on the phone against a code that comes back in the server's send-code reply. The server should decide whether the code is right, as it now does for registration. The screen also rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as 177 numbers, even though registration accepts any 11-digit number starting with 1. A wrong code should still stop the password change, with the server saying no. Phone numbers should follow the same rule as registration.

Today the send-code thread stores `response.getCheckCode()` into `validatecode`. On CLICK_NEXT the typed `verificationcode` is compared with it, and the screen shows "验证码错误" on a mismatch. The code travels back to the client and the client acts as the judge. Registration is moving away from this: its request now carries a checkCode param and shows "注册失败" when the server rejects it. The forgot-password flow should work the same way. The phone check uses `[1][358]\d{9}` in two places, while registration uses a plain leading 1 followed by ten digits, so some numbers that can register cannot reset their password.

The plan is to stop reading the check code from the send-code response. On next, I keep the typed code in `validatecode` and send it in the intent to EsForgetpassword1Activity as "checkCode". That activity then has to put it into the reset-password request; I still need to check how it builds its params and that it reports "更改失败" when the server refuses. I could keep the local comparison and also send the code, but that still depends on the server handing out the code, so I drop the comparison. Both regex uses become `^1\d{10}$`. The empty-code check and the "get the code first" gate stay ahead of this, so the server only gets a code after one was requested.

The send-code thread synchronizes on `response`. That field is probably null before the first request, and it is reassigned inside the block, so the lock object changes between calls. Synchronizing on the activity instance gives one stable monitor. `validateflag` is still read from the response, so the MSG_VALIDATE handling stays the same.

The test should type a wrong code on the forgot screen and expect it to move on to the reset screen. Submitting a new password there should give "更改失败", and the stored password should remain unchanged. Using a 177 number should show that the widened phone rule accepts it. On the registration side, a wrong code should end in "注册失败", with no member created and the register button enabled again.